The start program can open a screen from -Droute, but only as an outside VIEW intent, and a steps file has no way to reach a logged-in state or jump to another route partway through. Running a scenario that starts behind login, or moves between routes mid-script, means replaying every register tap by hand. Wanted: -Droute opened through the app's own router, the same way a link inside the app is, plus steps that sign in and that open a route. The header comment should describe both.

Right now StartProgram calls robot.launch() when no route property is set, and robot.open(route) otherwise. open wraps the string in an ACTION_VIEW intent for the app package and resolves it through the package manager. That path skips the app's router, so query parameters probably don't show up as the screen's extras the way they do for an in-app link. It probably can't handle an http(s) page either. AppRobot is getting a route(route) method that calls RouterManager.url(route)!!.start(app) and then settles. I'll use that for -Droute and leave launch() as the fallback for an empty route. The !! means a URL the router can't parse fails loudly, and for a test program that's the behaviour I want. The step loop splits on whitespace, so a route step gets one token after the keyword. That's fine, because these URLs contain no spaces.

I also want a signin step that calls the existing AppRobot.signIn, so a script can register a fresh phone without spelling out every tap. The header comment needs both new steps and the note that -Droute now goes through the router, which can show a web page for http(s). A worthwhile check is that a route with query parameters opens the screen with those values as extras, and that an unknown step word still hits the error branch.